The shared Parcelable creator keeps explicit branches for kinds 15 and 17 in both createFromParcel and newArray. Each only throws, because no class in this module is parcelled under those kinds. These dead entries clutter the kind-to-type mapping. Please reduce the mapping to the kinds that really exist here. Unsupported kinds must still be rejected, and every other kind must keep its current number.

Right now both when blocks in ParcelableCreator have branches for 15 and 17 that throw IllegalArgumentException with "No class in this module is parcelled as kind $kind". A comment in createFromParcel marks them as naming classes this module lacks. They sit between real entries such as EventStoreLocatorSettingsSearch (14), EventUpdateRegistrationSuccess (16) and EventVelocityHowLinkingWorksLinkClick (18). The same trimming is happening in the other creators. ParcelCreator3, for example, drops its run of throwing kinds and relies on an else branch that throws the same message. I'll simply delete the four branches and the comment rather than keep listing kinds that only fail.

The thing to confirm first is what the fallback in each of these two when blocks does. Kinds 15 and 17 will now reach it. If it is an else that throws the same IllegalArgumentException, behaviour is unchanged. If it builds or returns something else, these kinds would quietly change meaning, and I'd need to keep a throwing path. I'll check createFromParcel and newArray separately, since they must agree. A test should show that kinds 15 and 17 still throw IllegalArgumentException from both methods. It should also show that 14, 16 and 18 still build and allocate the same types, so the numbering stays intact.